Local variables in the protection logic's risk-reporting method, `getRisksDetected`, have unclear names. One is a capitalised `Risk` that reads like a class, the other a one-letter `b`. This makes the code hard to follow. They should be renamed to follow Java conventions and say what they hold, with no change in behaviour.

`getRisksDetected` reads the threat count from `Helper.getNumberThreat(activity)` into `Risk`. It sets `b` to false when the count is 0 and true otherwise. It then formats `R.string.protection_risk_detected` with the count and passes the text and the flag to `viewProtection.showRisksDetected`. The logic is fine. The problem is the names: `Risk` breaks lower-camel-case for locals, and `b` says nothing. I rename them to `risk` and `isThreatDetected`, which states what the boolean means.

I could also collapse the if/else into `risk != 0`. I leave that alone so this stays a pure rename, easy to review alongside the similar renames in the other logic classes. `txt_risk` also breaks convention, but I leave it out of scope for now. Nothing outside the method refers to these locals. A test should only confirm that the same text and flag reach the view for zero and nonzero counts.